The build fails because the view model component's wiring refers to HandleOtherTypeSubscriptionViewModel, but that class cannot be resolved there ("cannot find symbol"). The model lives in the user feature's handleSubscription package. Screens that use it must still get it through Hilt's view model lookup, built from their SavedStateHandle. The fix should make the project compile, and the model should stay registered exactly once, in both the key set and the provider map of a component that can see the class. That matters because the subscription handling screen cannot open until this works.

Right now this component registers HandleOtherTypeSubscriptionViewModel in three places. One is its lazy-class-key provider map, under BindsModule_Binds_LazyMapKey, where it points at provider142. Another is its KeyModule key map. The last is the switch that builds view models, where case 142 calls the constructor with ViewModelCImpl.getSavedStateHandle(viewModelCImpl). The comment above that case already names the problem: "cannot find symbol class HandleOtherTypeSubscriptionViewModel". The class is not resolvable in this part of the wiring, so the component does not compile.

The other spot where view models are bound already imports com.cyvivik.leparisienrssplayer.feature.user.ui.handleSubscription.HandleOtherTypeSubscriptionViewModel, or will once I add the import. It also has its own key map and its own provider map, which today hold CommentViewModel, DetailUserViewModel and HomeDetailVideoViewModel. So I'll move the registration rather than repair it here. I could add an import to this block instead, but then the model would be registered in two places. A duplicate key in an ImmutableMap builder probably fails at runtime instead of at build time. Moving the binding keeps one owner for the class, next to the import that makes it visible.

The move has to be complete on both sides. Here I drop the provider-map entry, the key-map entry and case 142 together. If I leave the key without a provider, or the other way round, the lookup disagrees with itself. On the receiving side I add the key-map entry, the provider-map entry pointing at provider142, and case 142 in that switch. The constructor still takes only the component's SavedStateHandle. The comment above that switch warns that a provider yielding the wrong type compiles fine and then throws ClassCastException when the object is built. Case 142 takes no singleton providers, so that risk does not touch it, but I want the id 142 to match the provider142 field on that side. I still need to check that provider142 is declared there and created with id 142, because the name carries over from this block.

The neighbouring case 143, HandleQuestionViewModel, and the other handle view models (Notification and ChildAccount) stay exactly as they are. The comment on case 143 mentions a different blocker, binding 587, and this change does not address it. I'll leave it alone.

For verification, the first bar is that the component compiles with no unresolved symbol. Beyond that, a test should ask the Hilt view model factory for HandleOtherTypeSubscriptionViewModel with a given SavedStateHandle. It should check that the returned instance is of that class and was built from that handle. It should also check that the class key appears exactly once across the key maps, so a duplicate registration cannot creep back in.